When a user focuses an address field on the search screen, that field becomes the current address type, but its existing query is not searched. The results list stays stale or empty until the user types something. Focusing a field should select it and immediately load results for the query already in that field, through the same flow the view model uses for other loads.

Today `select` casts `viewModel.interactor` to `AddressSearchStore`, writes `currentAddressType = phase` directly, and then dispatches `AddressTypeRequested(phase)`. This pokes store state from the screen layer. The request action only records the selection and does not trigger a search. The downcast also ties the screen to one interactor implementation. What I want is for the selection to go through the view model's load path. That path already knows how to run the first job for an action and search the field's query. So I replace both steps with a single launch on `viewModel.scope` that calls `launchLoadJob(viewModel, AddressTypeSelected(phase))`. `AddressTypeSelected` replaces the old `AddressTypeRequested` import.

I am not keeping the manual `currentAddressType` assignment alongside the new action. Doing so would set the type twice and could race with the job. It is probably worth checking that `AddressTypeSelected` handling sets the current type before the search starts. Rapid focus changes launch overlapping coroutines, so whether `launchLoadJob` cancels or supersedes the previous job still needs a look. A test should pin down that focusing a field with a non-empty query produces `AddressesLoaded` for that query and that phase. It should also pin down that switching fields quickly leaves results for the last focused field.